Whole numbers put into translated strings come out in the language's native digits for some languages, for example Arabic-Indic or Devanagari digits. We want Latin digits in every language, still grouped the way that language groups them, so that numbers read consistently across the app.

Today FormatHandler, for Integer, Long, Short and Byte values, builds a Locale with Locale.forLanguageTag from the language argument, or falls back to Locale.getDefault(). It then formats through NumberFormat.getIntegerInstance. For some languages the locale's default numbering system is probably not Latin, so the digits come out in that script. The fix is to keep the same language tag but add the Unicode extension keyword "nu" set to "latn" through Locale.Builder. Grouping sizes still follow the language, and the digit shapes change, along with the grouping separators in some languages such as Arabic. The other route, formatting with a fixed locale such as Locale.ROOT or US, would lose the language's grouping, so I am not taking it. When language is null, I use the default locale's tag so that fallback keeps working.

ReportFormatter's locale() has the same problem and needs the same keyword. One edge case: setLanguageTag throws on a malformed tag, where forLanguageTag was lenient. Caller tags probably need a look. Tests should check Arabic output in Latin digits and German grouping with periods.